Several integration tests each build the same event-log query against the deployed EventManager: a HashMap filter with start and end times, source IP, severity and type. The syslog test is one of them. This duplicated setup should live in the shared test environment, so every test queries the event log the same way and stays short.

In the syslog test, after sending the kernel messages and sleeping 300 ms, I build a HashMap with StartTime 0, EndTime Long.MAX_VALUE, SourceIP "127.0.0.1", Severity 2 and Type "日志". I pass it through TestEnv.invoke to EventManager.selectEvent with the java.util.HashMap signature. PerformanceTest and AlertTest repeat the same block with other values, and MonitorTest builds the same filter for countEvent. So I'm moving it into TestEnv as events(console, ip, severity, type). The helper's comment documents "0.0.0.0", -1 and "" as meaning "no limit". Keeping it a thin wrapper over invoke means the server-side selectEvent query stays the same.

Here the call becomes events(console, "127.0.0.1", 2, "日志"). The existing assertions stay: exactly one event, and the message "类型=日志,内容=disk error on sda". They still pin down that the severity and type filters exclude the other syslog lines. This file may still use HashMap elsewhere, so I need to check whether that import becomes unused.